The one-shot flag in the chat fragments is named `b_flga`. The name says nothing, so anyone reading the conversation-path logic has to trace it by hand. It should be renamed so it plainly says that the notification's merchant and user ids apply only on the first initialization. Behaviour must stay the same.

In OrderonChatFragment, `b_flga` starts true. In init(), when notification_flag is "client", the first call clears the flag and builds the chat_content reference from n_merchant_id and n_user_id. Later calls build it from the spinner's merchant_id and user_id. The Javadoc already says this, but the name gives no hint, which makes the branch easy to misread or break. StoresChatFragment has the same field and the same pattern, so I'll rename it there too and keep both fragments consistent.

I'm choosing use_notification_ids because it states what the flag controls, not just that some flag exists. This is a pure rename: the initial value, where it is cleared and the branch conditions all stay the same. The comment in StoresChatFragment that mentions the old name needs updating. I should also search the project for any other reference to `b_flga` before finishing. There's no behaviour to test beyond making sure both fragments still compile.